The test that has the phone find the camera, list its folders and fetch a file has to put the phone on Wi-Fi itself, by building a loopback connection in its own body. Other tests that talk to the camera would each have to repeat that setup. Every test should start with the phone already on the camera's Wi-Fi, set up in one place, so camera tests only describe the camera and what they check.

At the start of phoneFindsTheCameraListsItsFoldersAndFetchesAFile, CameraLinkTest makes a WifiInfo through ShadowWifiInfo and gives it the loopback address. It then hands that to the shadowed WifiManager as the connection info, so the phone's address resolves to 127.0.0.1 where the camera host listens. A new app-level camera test would need the same Wi-Fi state, probably with an SSID and a completed supplicant state as well. Copying this block into each test is the wrong direction.

I am moving the Wi-Fi setup into the test application's per-process startup, next to the other fresh-install resets. There it sets SSID, supplicant state and the loopback address, and every test begins on the camera's Wi-Fi. This test then keeps only the camera folders and the fetch. It no longer needs the WifiInfo, WifiManager, ShadowWifiInfo, shadowOf and InetAddress imports. The test should still pass unchanged in what it asserts. One thing still needs a look: that the test application also applies to this test's runner and package, since that is what lets it rely on the shared setup.